The identity authentication screen relies on small helpers from classes with unclear names, android.support.v4.media.a_2 and c_2, for trivial jobs. They build the request maps for the MAC address report and for the verification-code check, and they turn the mobile number into a string before it is masked. Readers cannot tell what these calls do without opening the helpers, and the same helpers show up in other screens. The screen should say plainly what it does, with the same request contents and the same masked number.

Three spots in IdentityAuthActivityActivity call into the unclear helpers. a_2.q("macAddress", macAddress) builds the map that goes to userwaterMsg. c_2.h(...) takes two key/value pairs, outOrderId and messageCheckCode, and builds the map for userwaterCodecheck. a_2.i(mobile, "") sits right before the masking of the mobile number. Judging by their arguments, the first two build HashMaps and the third joins two strings. I'll confirm that against the helpers before I replace them.

I'll write each map out directly as a new HashMap with one put per key. Each call site then shows its keys, and buildRequestBody gets the same map it gets now. The string helper becomes mobile + "". I don't want to add a shared map-building utility of my own, because that would just be another opaque indirection. One edge case needs a look: mobile + "" turns a null into "null". I'll check whether a_2.i behaves the same way on a null so the masking input doesn't change.

This belongs to a wider cleanup. Other screens call c_2.l on a popup, and I'll replace that with popupWindow.setFocusable(true). WeChatPublicUtils should use the App and AppComponent types and a readable runnable in place of the similarly opaque references. After that, the remaining callers of a_2 and c_2 still need a search before those classes can go. A test should pin down the exact keys and values sent to userwaterMsg and userwaterCodecheck. It should also pin down the masking result for an 11-digit number, for example 13812345678 showing as 138****5678.